The QRIS top-up confirmation sheet crashes when the payment has no admin cost. A null admin cost should be shown the way the VA confirmation sheet shows it. The total should then be just the nominal, so users can still review and confirm a QRIS top-up that carries no admin fee.

In TopUpQrisConfirmFragment, totalCost is computed as Integer.parseInt(adminCost) plus nominalValue. The admin cost text is built by parsing adminCost again. When adminCost is null, parseInt throws before anything is bound, so the sheet never shows. The VA confirmation fragment has the same problem in its total. It already passes a null admin cost to ReceiptUtils.formatRupiahInteger as null for display, but then calls Intrinsics.checkNotNull on the second getAdminCost read before summing. I'm fixing both sheets the same way.

I'll treat a null admin cost as 0 in the sum. For display I'll hand null to formatRupiahInteger rather than 0, matching the VA screen's existing behaviour; I'll still check what that formatter prints for null. The button's ClickDispatcher receives the same totalCost, so the value passed on confirm becomes the nominal alone. A non-numeric or empty adminCost still throws, and the int sum still wraps past 2147483647. Neither is in scope here. Tests should cover a null adminCost giving a total equal to the nominal in both the label and the click listener, and "100000" plus "2500" still giving 102500.